The binding class for the item_success_checkout_product_set layout, and its sibling binding classes, do not sit on the standard AndroidX view-binding library. They implement a ViewBinding interface from an unclear package `v4`, find children through a helper in an unclear package `p9`, and read ids from `R.ViewIds` rather than the usual `R.id`. These classes should build and behave like ordinary view-binding code against the project's resources and the official library. Binding a layout must still fail with the same clear report naming the first missing view.

Today `bind` in ItemSuccessCheckoutProductSetBinding walks a labelled `missingId` block. For each required child it first assigns `id`, then looks the view up through `ViewFinder.findView(id, rootView)`. If the lookup gives null, it breaks out. Normal completion returns from inside the block, so the code after it only runs when something is missing, and `id` then names that view. The two included layouts, additionalProductsLayout and additionalServicesLayout, are found as plain `View`s and passed to their own binding's `bind`. Everything else is a typed ConstraintLayout, FrameLayout, AppCompatButton, TextView, ImageView or Guideline.

The trouble is what the class depends on. `v4.ViewBinding` and `p9.ViewFinder` come from unclear packages, and ids come from `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`, so this probably does not line up with the resources the build actually produces. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`, the same pair that generated view-binding code relies on. I'll also switch every id reference to `R.id.<name>`. The view names stay exactly as they are, so each field still maps to the same layout element.

One detail needs care. The library method takes the root view first and the id second, which is the reverse of the current `ViewFinder.findView(id, rootView)`. Both values are distinct types here, a View and an int, so a wrong order would not compile. Still, I'll write each call as `findChildViewById(rootView, id)` consistently. The library method is generic in its return type, so the assignments to typed locals can stay without casts, as they are now in this file. The sibling ItemBasketListSetBinding and ItemBasketListBinding keep explicit casts, and those stay harmless. A view with the right id but the wrong class would still end in a ClassCastException rather than the missing-id path. That is the same behaviour as before, and I am not changing it.

The order of the steps matters, and I am keeping it. Each lookup is preceded by its `id` assignment, so the exception after the block names the first missing view. I'm not folding the lookups into a loop or a helper that would lose that guarantee. The nested `bind` calls for the two included layouts stay where they are. Whatever those throw still propagates unchanged.

The same migration has to land in every binding class that imports `p9.ViewFinder` or `v4.ViewBinding`. That includes ItemBasketListSetBinding, ItemBasketListBinding and ItemMergeBasketSetBinding, and probably more. If even one is left on the old interface, code that treats these as interchangeable `ViewBinding`s would no longer agree on a type. Once nothing references them, the old `p9` and `v4` types can likely be dropped. I still need to check for other callers before removing them. The project also needs the androidx.viewbinding dependency available. The build configuration needs a look for that.

For tests, the key point is that inflating item_success_checkout_product_set and calling `bind` fills every field and both included bindings. A second test should remove one child from the root. Removing tvTitle2, for example, and then calling `bind` should make the failure name that id and not some other one. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` would catch any binding left on the old interface.